The generated view binding classes for our fragment layouts, such as the goods "more" list screen, refer to types with unclear names like k.k0.c for the interface and k.b.o0 and k.b.q0 for annotations. Because of this, the classes cannot be used anywhere that expects a standard AndroidX ViewBinding. Their nullability contract is also unreadable, both to people and to lint or Kotlin callers. These bindings should instead implement the standard AndroidX ViewBinding interface and use the AndroidX non-null and nullable annotations. They should behave the same at runtime and fit the rest of the app and its tooling.

Right now FragmentGoodsMoreBinding declares that it implements c, imported from k.k0. Every field, constructor parameter and return value is marked @o0. The optional parent argument of the three-argument inflate is marked @q0. From how they are used, o0 is clearly meant as non-null and q0 as nullable, and c plays the role of the binding interface whose getRoot is overridden. But the names say nothing, and nothing outside these classes can rely on them. Any base fragment or helper that is generic over androidx.viewbinding.ViewBinding probably cannot accept these bindings. Nullability-aware tooling probably ignores the annotations.

The fix is a straight type substitution. Implement ViewBinding, use NonNull in place of o0 and Nullable in place of q0, and swap the three imports. For FragmentGoodsMoreBinding I keep the short imported names, matching how the file is already written. In MyIncomeChildBinding the old types are spelled fully qualified at each use, so there I use the fully qualified AndroidX names instead of restructuring the imports. That keeps each file's shape and limits the change to the types themselves. I could keep the unclear types and add adapters where ViewBinding is needed, but that leaves the confusing contract in place everywhere.

Behaviour must not move. The bodies of inflate and bind stay as they are. Inflation still passes false for attach and does any attaching separately, and bind still throws a NullPointerException naming the first missing id. The parent parameter must become Nullable, not NonNull, because the one-argument inflate passes null for it. getRoot keeps its @Override and still returns the ConstraintLayout rootView. Its covariant return type satisfies ViewBinding's getRoot, which returns View. The constructor still stores whatever it is given. As the MyIncomeChildBinding comment says, only bind actually guarantees non-null fields.

The same substitution has to happen in every binding class that uses these types. That includes FragmentGoodsOrderCompletedBinding, GoodsOrderAfterSalesFragmentBinding and MyIncomeChildBinding, plus the others. Any caller that names k.k0.c directly, for example as a generic bound or in a cast, probably needs updating too. I also need to check that the module's build actually depends on androidx viewbinding and androidx annotation. If those are missing, compilation fails.

A test should confirm several things. Each binding compiles and can be assigned to ViewBinding. inflate with a null parent returns a binding whose getRoot is the layout's root rather than the parent. bind on a view missing a required id still throws, naming that id. A simple check that the public API carries the AndroidX nullability annotations would guard against a regression back to the old types.